The user vehicle presenter no longer fits the car contract that its screen now uses. The contract's presenter operations and view callbacks have been renamed and regrouped, so the presenter fails to build, and success results from wearing or cancelling a car cannot reach the view. Bring the presenter in line with the current contract without changing what requests it sends or when the view is told.

`UserVcarPresenter` is typed on `CarContract.View` and overrides `refreshCars`, which has an empty body, and `buyCar`. Despite its name, `buyCar` sends a cancelWearCar request and calls `view.showCar` on success. The wear path calls `view.showCarItem(custCar, helper)` and passes the row holder so that only one item is redrawn. The contract now expects the presenter to be bound to `View2`. Its operations are `loadMoreCars` and `selectCar`, and its callbacks are `onCarUsed` and `onCarUpdated`. So this is a rename to match the contract, not a change in behaviour. I could keep the old names and bridge them, but that would leave two vocabularies for one screen. The other presenters are being pointed at their current contract views in the same way, so I follow that.

The bodies stay the same. The stub stays empty, the cancel request and its parameters stay, and the toasts "佩戴失败" and "取消佩戴失败" on failure stay. The wear callback still gets the same bean and holder. The view that implements `View2` and any callers of the old method names probably need checking. Tests should cover these cases:
- A successful wear calls `onCarUsed` with the same bean and holder.
- A successful cancel calls `onCarUpdated`.
- Failures only show the toast.
- `loadMoreCars` leaves the view untouched.